The game recommendation dialog is sized inconsistently. In landscape it spans the full screen height, so on a 1920x1080 display it is 1080 wide and looks edge-to-edge. In portrait it is 83% of the width. The dialog should take 83% of the shorter screen side in both orientations.

The window-sizing code in GameRecommendDialog reads the screen width and height from DensityUtil and sets params.width to the cast of "w > h ? h : w * 0.83". The multiplication binds only to the false branch of the conditional. So when the screen is wider than it is tall, the dialog gets the whole height, 1080 on a 1920x1080 display. In portrait it gets w * 0.83, which is 896 for a 1080-wide screen. The existing comment even describes this precedence quirk as if it were the intent.

The fix is to parenthesize the conditional so the 0.83 factor applies to whichever side is smaller. That is the same as taking the smaller of w and h, and parentheses are the least intrusive way to express it without changing anything else. When w equals h the false branch picks w, which gives the same result. Height stays WRAP_CONTENT, and the early return when there is no window is unchanged. I'll rewrite the comment to state the new rule. A test should check that 1920x1080 and 1080x1920 both produce 896.